Our project's helper for registering a screen in the navigation graph is called `composable`, the same name as the Navigation Compose extension on NavGraphBuilder. Readers and auto-import can't easily tell which one a screen uses. The helper needs a distinct, descriptive name everywhere.

Today each feature's NavGraphBuilder extension, such as addValidatePinDestination, imports `composable` from ui.navigation.utils and passes a Destination plus a content lambda. Because the library also has a `composable` on NavGraphBuilder, the call reads like the library version. A wrong or missing import can bind to the other overload without anyone noticing. I'll rename our helper to `composeDestination` instead of aliasing it at each import. An alias would have to be repeated in every file and would still leave the misleading name in the utils package. I'm also renaming its `destination` parameter to `route`.

The rename affects every registration site. Calls that pass the destination by position, such as Login, P2PIntro, and the trailing-lambda ones, only need the new name and import. Calls that use `destination =` must switch to `route =`. TransactionDetails passes `destinationContent` rather than `content`, so that parameter name still needs a check against the helper's signature. The body of ValidatePin and the other screens stays the same. A compile of all modules catches any missed call site. A navigation test that navigates to a few destinations, ValidatePin included, confirms they still resolve to their screens.